The product details screen no longer builds against the current shared modules. The utility helpers, the screen-context observer, the view transition helper, the bundle-reading helper, the section callback interface, the view model's API and the product event type have all been renamed or reshaped. The fragment still calls the old names and overrides callbacks that no longer exist. Please bring the product screen in line with those APIs so the app compiles again. Loading, title and subtitle, scrolling, hint hiding, sharing, image dialogs and exhibitor navigation should all keep working as they do now.

The product screen's fragment reads the SimpleProduct from its arguments with getParcelableCompat. It calls viewModel.init and then execute, and pushes the title through contentAdapter.setItems(viewModel.getProductName()). It implements SectionCallbacks with names like onRetry, onSectionChanged, onSimilarProductClicked, onImageClicked(index, images), onUrlClicked, onLinkClicked and onStateChanged. Its helpers come from the uiextensions package, the subtitle is observed through ScreenContextHolder, and the hint card collapses via the unclearly named j0.a. None of these match the shared code any more, so this fragment is simply left behind by renames made elsewhere.

My approach is to follow the new names directly rather than paper over them. Another file in this round keeps its old local name by importing CustomFieldAdapter under an alias, and I could do the same here. But the fragment touches far too many symbols for aliases to stay readable. Several changes are also shape changes, not just renames: isAtBottom is now a property, the recycler height becomes an overridden val, productName is a property on the view model, and ProductAction carries allProducts, index and uri instead of productList, position and uriString. So I update the imports to ui.utils, ScreenContextObserver, ViewTransitions and the bundle helper. The title and subtitle go through menuController, and links open via linkHandler.openLinkFromFragment now that the uiextensions import for it goes away.

The callback renames need the most care, because the meanings have shifted. The old onImageClicked(index, images) becomes onImageSelected, while onImageClicked(url) now takes over what onUrlClicked did. Something like onBookmarkClicked now maps to the view model's bookmark toggle where the fragment used to override onBackPressed. I have to match each override to the behaviour it had: the carousel dialog for an index, the single image dialog for a url, and the viewModel calls unchanged. hasScrolledToBottom becomes isRecyclerAttached but still returns the recycler's isAtBottom, and isAtTop becomes isScrolledPastHeader with its threshold logic untouched. onSeeMore(products: ProductSection) is a public override, so its parameter type has to be visible. That is probably why ProductSection loses its internal modifier. The injected downloadManager and shareableContentNavigator become internal.

Exhibitor navigation changes the most. Today the fragment builds fragment args from ExhibitorFragmentFactory, using product.context.toExhibitorCarouselContext(), the exhibitor names, the index and session.event.id. After the change it calls ExhibitorsActivity.createCarouselIntent(context, allExhibitors, index). I need to check that the new entry point still derives the right carousel context and event id on its own, because the fragment no longer passes either. If ExhibitorFragmentFactory and the carousel-context imports end up unused, I should drop them. The early return when context is null stays.

Other pieces need a look too. BaseProductFragment has to expose scrollCallback and menuController, and I should confirm the adapter's setItems and setColoring exist under those names. The view model's markProductsHintLaunched and toggle methods should still be present. The separate InfoItemViewHolder changes, which make it internal and call adapter.setItems, belong to the same sweep of renames.

Tests should pin down that behaviour is unchanged. The title should be set once in onCreate and again on every render. isRefreshing should mirror state.isLoading. The scroll listener should forward scrollY minus oldScrollY. An OpenProductDetails action should open the carousel at the given index with the full list, and OpenShareIntent should share the uri. Hiding the hint should hide the action bar and mark the hint as launched. Tapping an exhibitor should open the carousel on the tapped index.